The bind and create methods in SendQuestionsAdapter are harder to read than they need to be. onBindViewHolder takes its position under an unusual name and then copies it into a second final local just so the lambdas can capture it. onCreateViewHolder inflates into variables called view1 even in the branch for view type 2, and stores each holder in a local only to return it on the next line. Please tidy these names and remove the pointless intermediates, so the next person working on the photo picker can follow it. Behaviour must stay exactly the same.

Today onBindViewHolder names its parameter position1. In the media branch it uses position1 for the bounds check and for mList.get. Later it declares final int position = position1 so the delete, play and enlarge lambdas have something to capture. The copy is not needed. Java lambdas can capture any effectively final local, and a parameter that is never reassigned qualifies. I can rename the parameter to position and drop the copy. The lambdas then capture the parameter directly and see the same bind-time value as before. The existing comment about that value going stale after a removal without a rebind still holds. Fixing that staleness, for example by reading getAdapterPosition inside the listeners, would change behaviour, so it belongs in a separate change.

Before renaming, I need to check that no other local in that method is already called position. Otherwise the rename would shadow it or fail to compile. The only one is the copy I am deleting, so the new name is free. I also need to make sure nothing in the method assigns to the parameter, or it would stop being effectively final. Nothing does.

In onCreateViewHolder, the branches for view types 1 and 2 both inflate into view1 and then assign a holder to a named local that is returned immediately. I will call the inflated view itemView in those two branches and return the new holder directly. The else branch keeps its view local and also returns the holder directly. The layouts used, the view type dispatch, and which holder class each branch builds all stay the same.

This is a refactor with no change in behaviour, so a test only needs to confirm that nothing moved. Each view type should still produce its holder class. Binding a media holder at a position beyond mList should still return early without throwing. Tapping delete on a bound media tile should still report the position it was bound at.